The shared presenter base class exposes its loading and error helpers as hideLoading2 and showError2. The "2" suffix means nothing and makes every presenter read as if it were calling some alternate or second version of the view's hideLoading and showError. Anyone reading or writing a presenter has to stop and wonder whether there is a difference. I'd like the presenter-side helpers to carry the same plain names as the view methods they forward to, with every presenter and helper class that uses them updated. Behaviour should stay exactly as it is now.

Today BasePresenter has hideLoading2, which calls view.hideLoading() only when view is non-null, and showError2, which forwards msg to view.showError() under the same guard. Presenters call these from their observer callbacks. TaskDetailsPresenter does so in every success and failure branch, always after notifying the view. Others, such as MinePresenter, FocusPresenter and VideoPresenter, call both helpers back to back. DownloadObserver calls them through its presenter reference, and PersonalPresenter and FuseNewsPresenter qualify the calls with the outer class. The suffixed names are the only problem. The null guard and the call order are fine.

I'll rename the two methods in BasePresenter to hideLoading and showError and update each call site. The code suggests two other routes. I could keep the old names as aliases, but that leaves two spellings alive. I could have presenters call view.hideLoading() directly, but that drops the null check for a presenter whose view has already been cleared, which the base class handles. Renaming in place keeps the guard and leaves a single name. In TaskDetailsPresenter I also need to fix the class comment, which names hideLoading2 when it says the view callback runs before the loading state clears.

Most calls sit unqualified inside anonymous BaseObserver subclasses. I still need to check that BaseObserver, or anything it extends, doesn't declare its own hideLoading or showError. If it did, the unqualified calls would resolve to the inner method and quietly change behaviour. I also need to look for presenter subclasses that already define methods with these names and could now clash or override. A compile of the whole project should catch any leftover callers of the old names in files I haven't opened yet. A test should pin three things. A failure path hides loading and shows the exact message. A success path hides loading exactly once. With a null view, neither helper throws.